The graph dialog's code sets the top of the y-axis with a cast to double that does nothing, and it does this in three places. Similar noise appears across the project: extra parentheses, toString on values that are already strings, casts on view lookups, and unused imports. These trigger redundant-cast warnings and make the code harder to read. I want the graph code to say the same thing without the needless conversion. The axis bounds and how the graphs look must stay exactly as they are.

In each of the three graph-building methods, the top bound is set with setManualYAxisBounds. The value passed is the largest entry from getMaxFromArray, times 1.1, and the whole product is wrapped in an explicit cast to double. The lower bound is 0. Because 1.1 is a double literal, Java already promotes the product to double whatever getMaxFromArray returns. So the cast changes nothing at runtime and is only clutter that the IDE flags as redundant.

I will drop the cast and the extra parentheses around the product, and leave the expression alone otherwise. I also considered writing an explicit 1.1d or pulling the factor out into a named constant. Both would touch more than needed, and the nearby comment already explains the 10% headroom. The edge cases stay the same because the arithmetic does not change. The comment's example of a max of 20 still gives 22.0. An empty or all-zero array still gives a top bound of 0. The third method uses values_y_double rather than values_y, but the same reasoning holds. The same kind of cleanup goes with this in the other classes: removing redundant casts, parentheses and toString calls, and unused widget imports.

No test should need to change. If one exists, it should check that the computed upper bound for a known array, such as a max of 20 giving 22.0, is unchanged, and that an all-zero input still yields 0.